Text sizes in the recipe and prescription screens go through our own unit helper in the permissions package, under two names, `textSize` in some places and `sp` in others. Nobody is sure the two behave the same, and text sizing depends on code that has nothing to do with permissions. I want every text size in these screens to use the standard Compose scale-independent pixel conversion directly, at the same values they use today. Users should see no difference. The goal is one clear, standard meaning for every font size, so the helper can eventually go.

In this file every text size handed to `AlertDialogs.text` comes from `DpUnits.textSize(n)`. That covers the medication title at 16, the dose line at 13, the remaining-days summary at 12, and in the prescription block the medicine name at 22, dosage and patient at 16 and the expiry line at 14. Sibling screens such as `PrescriptionScreen`, `PrescriptionDetailContent2`, `TextOrUndoLambda`, `ScreenLambda` and `RecipeComponentsKt` call `DpUnits.sp(n)` for the same purpose. So one concept has two entry points, in a class whose package is about permissions. That is hard to reason about, and it blocks removing the class.

Compose already offers the conversion we need: an integer turned into an sp `TextUnit`, packed into the `long` that these text calls take. I could merge the helper down to one method instead, but that keeps an indirection whose only job is to re-export a library function. Calling the library function directly gives every call site the same, well-known meaning. I'll take `TextUnitKt.getSp(int)` in each place and drop the `DpUnits` import from each file.

The main thing to check first is that `DpUnits.textSize` and `DpUnits.sp` really return sp-typed values. If either one scales by density, returns dp, or applies a font-scale tweak, swapping it out would change how big the text renders. That needs a look at the helper's body before I touch anything. The numbers themselves don't change at any call site. Nor do the `$changed` and default bitmasks passed along with them (199680, 3456, 3072, 200064 and so on). I'm swapping the source of the argument, not its position or stability, so those masks should stay valid.

The logic around the sizes must stay untouched. The running-low check, `(remainingDays != null ? remainingDays.intValue() : 99) <= 5`, still decides between `AppTheme.colorOnSurface` and `AppTheme.colorAccent`. The blank-name fallback to "Sin nombre" stays. So do the blank checks on dose, dosage, patient and expiry, and the replace groups around them. Only the `summarySize` local changes where its value comes from.

Beyond this file, the same swap is needed in the other screens that use `DpUnits.sp`. In `RecipeComponentsKt` I'm also replacing `IconSource.placeholder()` with the filled Info icon wrapped in an image-vector painter. That placeholder probably sits alongside the helper and would otherwise keep it alive. After that I'll search the project for any remaining `DpUnits` callers before deciding whether the class can be deleted. Unrelated callers, for example dp padding, may still depend on it.

For tests, I want a compose UI or screenshot check that pins the rendered font sizes on the medication card and the prescription detail to the expected sp values, with special attention to the 22 sp prescription title. That check should also run at a non-default font scale, to show sp scaling still works. A second test should pin the summary colour behaviour: colour accent above the threshold, on-surface at 5 days or fewer, and accent when the estimate is missing. That confirms the cleanup didn't disturb the surrounding logic.